The app shell needs two answers from the shared mobile utilities that it cannot get today. One is whether feedback and error reports should go out as a mail to the owner of the single Creator app it runs. The other is the app's launcher name, for use in those mails and screens.

MobileUtilNew holds small app-wide switches such as isNotificationListingHidden, but nothing says how feedback and error reports are delivered. The rule is simple. If the shell runs one Creator app, either a customer portal or an individual app, the send-feedback-mail API names that app from the app config, so reports go as mail to its owner. The app config exposes this through ZOHOCreator.getSharedByFromAppConfig(), so I make the check a non-null test on that value. I don't add a separate flag, because it could drift out of step with the config.

For the display name I read context.applicationInfo.loadLabel(packageManager). That returns what the launcher actually shows, including a label resolved from resources, rather than a hardcoded string. The callers in the feedback and report screens still need a look so they use these helpers. A test should check both outcomes: mail mode when the app config names a sharing owner and not when it doesn't, and the display name matching the manifest label.